The favorites code in the city repository reads and writes its saved list through a helper with unclear one-letter names (a class `C` in package `a.b.i.a`, with methods `f` and `a`). The same helper also backs the app-rating counter. Nobody reading the code can tell what these calls do. The helper should have descriptive names that say what it stores. Stored data, keys and behaviour must stay exactly as they are.

Today `addFavorite`, `removeFavorite`, `isFavorite` and `getFavorites` call `a.b.i.a.C.f("Favorites")` to get a fresh copy of the list. The writers then call `a.b.i.a.C.a("Favorites", favs)` to put it back. The helper keeps the entries joined by newlines in the "es.garlelor.citylib" preferences and stores null for an empty list. Because each read returns a new list, a caller must always write it back after mutating it, and both writers do. `C.a` is also overloaded for ints, which the rating listeners and `setupSearchBox` use for APP_RATING. The single letters and the overload hide which call stores what.

I'll move the helper into `app.cities` under a descriptive name and give each method a name that states its type and direction: put int, get string list, put string list. Renaming is better than adding a wrapper beside it, because the old names would linger. The preferences file name, the "Favorites" key and the newline encoding must not change, or saved favorites would stop matching. The mode argument becomes `Context.MODE_PRIVATE`, which I believe is the same value as the current 0.

Every other caller has to follow: the three rating listeners, `CityBrowserActivity`, and `DataRulesTest`, which seeds favorites directly. `favouritesMatchStoredKeysAndDropTheOthers` should still show that matching is by the name;county;state;code key, not by id.